When handling an incoming frame or sending an action throws, the controller's world or actions lock can stay held, so the next frame or send blocks forever. A failed message should leave the locks free and let the session keep working.

On the receive side, both `updateWorldChanges` overloads lock `worldMutex`, call `_updateWorldChanges`, then unlock. An exception from a malformed frame, such as a "position" opcode with empty data, skips the unlock. `ControllerSendWithLock` has the same problem. Each wrapper unlocks as the last statement inside its try. The catch only prints the stack trace, so a throwing `_claimQuest`, `_sendBankGetGold` and the rest leave `worldMutex`, `actionsMutex` or both locked. `getAction` alone unlocks in its catch.

Copying that catch-side unlock into every wrapper would work, but it is repetitive and easy to miss. I'll move each unlock into a finally block instead, and fix the `getAction` comment to match. On the receive side the lock comes before the try, which is correct. On the send side the lock sits inside the try, so a failing lock call would reach an unlock it doesn't own; `lockBothMutex` probably needs a look for that. The test should check that a throwing frame still raises `IllegalArgumentException` but leaves `recv.worldMutex` unlocked. It should also check that `sendPickDrop(null)` leaves both send mutexes free.